Notification subcategory switches misbehave on the subcategory screen. Switching off an item that was already subscribed doesn't always stick: its preference isn't saved, so it can come back on. Turning off the last subscribed subcategory never drops the parent's wildcard topic, so alerts for that parent keep arriving. The first subcategory in the list is also ignored when deciding whether the parent topic is still needed. Finally, Enable all or Disable all on a screen with no subcategories must not crash it.

In listview_subitems, checkWildcardSubscriptionStatus walks mDataNotificationSubCategory and re-subscribes the global and parent wildcard topics if another subcategory is still enabled in preferences. When none is, it does nothing, so the wildcard is never unsubscribed. The id filter also only counts ids above zero. onCreate rewrites ids as index*11, so the entry at index 0 has id "0" and never counts. With two subcategories, the first one on could not keep the parent topic alive. The adapter's copy of this check has the same `> 0` filter.

My plan is to count ids of zero and above in both places, which still skips "-1" headers. After the loop I unsubscribe from wildcardCategory, and I leave the global topic alone because other categories may still rely on it. I need to confirm that the enabled branch returns after re-subscribing, so the trailing unsubscribe only runs when nothing else is on. In the adapter, the switch-off condition combines status "1" with switchState in a way that sends status-"1" items to the final else branch. There, only their own topic is dropped, and the preference is neither written nor rechecked. I'm reducing it to `!isChecked` so every switch-off saves false and rechecks the wildcards.

The tab handler ends with `rvListview.adapter!!.notifyDataSetChanged()`, and there is no adapter for an empty list. A null-safe call avoids the crash. It is simpler than guarding the whole tab logic on list size.

Tests should cover this path. With Fitness and Dining both on, switching Dining off keeps camp_foster_wildcard, and Dining stays unchecked after a rebind. Dropping Fitness, the last one on, removes the wildcard. Selecting a tab on an empty screen must not finish the activity.